On the product detail page, the "similar items" recommendation list does not load more pages when the user pulls up at the end of the list. The refresh layout's pull-up gesture does nothing useful, so the user sees only the first page and the load-more indicator never resolves properly. The wanted behaviour: pulling up at the end of the recommend rows fetches and appends the next page, then the load-more state returns to idle.

Right now `refreshLayoutConsumer` only stores the `RefreshLayout` in `refreshLayout` the first time it fires. Nothing asks for the next page, so a pull-up at the end of the recommend rows has no effect. Paging currently only happens through `onScrolled` → `loadMoreOnScroll`. I want the pull-up to follow the same path as scroll paging: guard on `loadingMore`, set it, bump `currentPage`, and call `loadLikeListOf()`. `LikeListDataObserver` then appends the rows and ends the load-more. That is probably where `loadingMore` is cleared and the layout is finished, which I still need to confirm.

There is a threading issue in `loadLikeListOf`. It calls `callRemoteLiveDataAsync` and chains `.observe(lifecycleOwner, ...)` on the result. The comment I'm adding notes that `loadMoreOnScroll` reaches this from a background coroutine, and `LiveData.observe` must run on the main thread. So I'll keep the returned LiveData in a local and attach the observer inside `launchSafelyOnMain(this) { ... }`. Inside that lambda I need `this@ProductDetailViewModel`. I prefer this over moving the observer elsewhere, because it fixes every caller in one place.

The `!loadingMore` guard matters. Without it, repeated pull-ups while a request is in flight would skip pages. A null `productEntity` still returns early, so a pull-up with no entity does nothing except set `loadingMore` and bump `currentPage`. I should check that this doesn't leave the layout stuck.

The test should seed several pages of similar items and drag until the app bar is fully collapsed. Further drags then pull at the rows' end. It should assert that all seeded items end up in the adapter and that the refresh layout's state is back to `None`.